The keyword search class has moved out of the index package into a search package, and its methods have been renamed. This adapter still uses the old package and old method names. It needs to match the new API so the project compiles again, while favourite marking keeps working the same way.

Right now TopPlaylistAdapter imports SearchIndex from com.mm.player.index. On each bind it builds a one-entry index holding the playlist's YouTube id, calls add and then build, and searches with the filter bytes. If search(...).hasNext() is true, the item is treated as a favourite. The class now lives in com.mm.player.search, and the old method names are probably gone, so this file probably no longer compiles. I could keep a shim with the old names in the old package, but the sibling TopYoutubeAdapter is moving straight to the new names. Switching both adapters keeps the codebase consistent.

The fix is to change the import, use addKeyword instead of add, and use prepare instead of build. The per-row construction and the search call stay exactly as they are. Any other callers of the old names still need a look. A test should confirm that an empty filter, a matching filter and a non-matching filter all set the favourite state the same way as before.